The default-value provider still builds its list-of-strings serializers from short, unreadable library aliases (f5.c_2 over p0_2.a). The rest of the serialization code, such as the DTO serializers and the collection serializer helper, is moving to the real kotlinx.serialization API names. This file needs to follow so those defaults match the types the DTO lazy serializer tables now expect. The goal is code a maintainer can read, with no change in behaviour.

The provider switches on kind. Kinds 0–3 and 6–8 each return a fresh f5.c_2 built with p0_2.a and a trailing 0. From the other code being migrated, p0_2.a is the string serializer, since it is now StringSerializer.INSTANCE there. So each of these cases builds a list serializer over strings. Kinds 0–3 feed the DTO lazy serializer tables, and those serializers now declare KSerializer and GeneratedSerializer types. If this file keeps handing out the old alias, the code reads inconsistently, and it may no longer line up with what those tables want. I will replace each construction with ArrayListSerializer(StringSerializer.INSTANCE) and drop the f5.p0_2 import in favour of the two kotlinx.serialization.internal imports. I will not touch the other cases, such as the LocalLifecycleOwner throw at kind 4, the null case, or e4.d_2 at kind 9.

I am keeping the duplicated case bodies on purpose. The comment says they build equal instances, and merging the cases or caching one shared instance would change identity and the shape of the switch for no gain. I could use ListSerializer from the builtins instead, but the internal class matches the old direct construction most closely. The old extra 0 argument seems to select the variant; I should confirm it corresponds to the ArrayList form. A test should check that each of these kinds returns a serializer whose descriptor is a list of strings, and that it round-trips a string list through the DTOs that use it.